Code that opens the purchase screen names a specific screen class at each call site, so switching to the new purchase page means touching many places. There should be one shared source for which purchase screen the app opens, usable from both Kotlin and Java.

The companion object of PurchaseUtils offers showPurchasePage(activity), which starts the purchase flow from inside a try block, and the file already imports GoProActivity and AllPremiumPlansActivity. That helper only fits callers that hold an Activity and want to launch straight away. Callers that need the target class itself are left to hardcode a screen class. Examples are building an Intent with extras, a PendingIntent from a notification or scheduler, or checking which screen is on top. This is probably why references drift between the older screens and the new PurchasePageActivity.

I am adding a static accessor that returns PurchasePageActivity::class.java as a Class<*>. It is marked @JvmStatic so Java callers can reach it without going through Companion. Returning the class, and not adding more launch helpers, lets each caller keep its own intent setup. The call sites in other files that name a purchase screen directly still need a look and should move over to the accessor. A unit test should check that the accessor returns PurchasePageActivity's class.